The scene setup in SceneRenderer builds four magenta wall rectangles and an extruded shape's base frame. Each one passes a direction vector to Frame2.setDirection through a hard (Direction) cast on the result of CoordinateConverter.convert. With the ongoing tightening of the geometry and layout types across the project, that cast no longer fits what the converter hands back. The scene should build and render as before without forcing that cast: same origins, same facing directions (-X, +X, -Y, +Y and +Z), same sizes and colours.

Right now every frame in this part of SceneRenderer is set up the same way. The origin comes from CoordinateConverter.convert on a Point32 and is cast to Tuple3d. The direction comes from convert on a Vector3 and is cast to Direction before going into setDirection with false as the second argument. There are five such direction calls: origin, origin1, origin2x, origin2not and baseFrame. They give the four rectangles facing -X, +X, -Y and +Y, and the extrusion placement facing +Z.

The cast to Direction is the problem. The surrounding work narrows types so values flow without downcasts. PositionControl now holds a GroupInfo instead of a Catalog2. RotateManipulator and SolidShape copy returned origins, centers and vectors into fresh Point3f, Point32, Vector3 and FloatVector3 objects instead of relying on the declared return type. In that setting, a downcast of the converter's Vector3 result to Direction is at best redundant and at worst a compile error or a ClassCastException. Probably the converter's Vector3 result is now something setDirection accepts directly, so I need to check that overload resolution picks the intended convert and setDirection signatures.

I could instead wrap the result in a copy constructor, as the other files do for points. Nothing here needs a defensive copy, though, because each converted vector is a fresh temporary built from a literal and used once. Dropping the cast is the smallest correct fix. I leave the (Tuple3d) casts on setOrigin alone. They are a separate concern, and I don't want to widen this change without confirming what setOrigin expects. The false argument to setDirection stays as it is.

If setDirection has overloads, removing the cast could route the call to a different one. I want to confirm it still resolves to the two-argument form taking a direction and a boolean, and that the vector is still treated as the frame's normal. I also need to look for other callers elsewhere that apply the same (Direction) cast to converter output, since they would break the same way.

A test should build this scene and check each Frame2's resulting direction. The frame at (5, 0, 2) should face -X, the one at (-5, 0, 2) should face +X, (0, 3, 2) should face -Y, and (0, -3, 2) should face +Y. The base frame at (-3, -2, 0) should point along +Z. The rectangles should keep their 10 by 4 size, and the extruded shape's placement should match what baseFrame.build() produced before.